The live photo savers do not agree on how they report results. The generic motion-photo saver fills in a failure reason and debug details, while the Huawei saver uses an error code and error detail for the same things. Since all of them build the same result type, they cannot all match it, and the channel and tests cannot count on one key for the machine-readable code or the diagnostic text. Every saver should report a short failure code and a debug info string under the same names, so callers on the Dart side can show and log failures the same way whichever vendor path ran.

Today `MotionPhotoMediaStoreSaver.save` returns a `LivePhotoSaveResult` on each path: missing source file, permission denied on insert, null insert, null output stream, success, and the catch-all failure. It passes the diagnostics as `failureReason` and `debugDetails`. `HuaweiLivePhotoSaver` builds the same type with `errorCode` and `errorDetail`. It also calls this saver with argument names (`mediaPath`, `fileName`, `errorCode`, `errorDetailPrefix`) that don't match this file's own `motionPhotoPath`, `displayNameOverride` and `savedFormat`. The result type can have only one set of parameter names, so at least one of these call sites is wrong and the module probably doesn't compile as it stands. I'm settling on `code` and `debugInfo`. The channel tests read `result["debugInfo"]` and the vivo saver test checks `.code`, so those names are the contract the Dart side sees.

In this file the change is only a rename at each construction site. `failureReason` becomes `code` and `debugDetails` becomes `debugInfo`. The code strings stay as they are (`motion_photo_missing`, `media_store_permission_denied`, `media_store_insert_failed`, `output_stream_failed`, `motion_photo_save_failed`), and so do the user-facing Chinese messages and the debug text. On success, the local string I build (still called `debugDetails`) now goes into `debugInfo`, so tests can still pull `displayName=` out of it. I'm not adding aliases or keeping the old names alongside. Two spellings for one field is exactly the drift that caused this.

The Huawei saver has to move to `code`/`debugInfo` too, and its call into this saver has to use `motionPhotoPath`, `displayNameOverride` and `savedFormat`. The other vendor savers and the channel code that turns the result into a map still need a look for leftover names. Tests should pin down that a Huawei or Honor save reports `savedFormat` as `vendor_live_photo` and a `debugInfo` containing the vendor, format and `displayName`. They should also cover the failure paths: a non-JPEG vivo cover must come back with the expected `code`.